The family member info screen's argument type is named FamilyMemberInfoScreenArgs in app.model2, while the navigation provider imports a type named FamilyMemberInfoScreenArg. Callers therefore use two names for one concept. Every user of the type should refer to the single name FamilyMemberInfoScreenArg from app.model2, so the screen, its view model and its parcel handling agree.

In ArgumentsCreator, kind 2 builds a FamilyMemberInfoScreenArgs from the parcel, reading name and phone as non-null strings and avatarUrl as nullable. newArray allocates an array of that same type. Elsewhere, the navigation provider imports FamilyMemberInfoScreenArg from ru.av.navigation.provider.loyalty.arguments, which is a second name for the same arguments. I am settling on FamilyMemberInfoScreenArg in app.model2. Keeping the plural would leave the provider pointing at a different package and type. I want a single type that the parcel creator, FamilyMemberInfoScreen, ScreenParcelCreator and the view models all agree on.

In this file only the type name changes, in both the createFromParcel branch and newArray. The field read order and nullability stay exactly as they are, so parcels written before the rename still decode. Kind stays 2, so ordinals are unaffected. Other references need the same rename: the imports and casts in the view model factories, FactoryLambda, ServiceProvider, InvitationSettingsViewModel, and the provider import switching to app.model2. The class declaration itself is probably in one of the files I am not touching here and still needs checking. A test should round-trip a FamilyMemberInfoScreenArg through a Parcel with kind 2, covering a null avatarUrl, and check that newArray returns an array of the right element type.